Every projectile recomputes the cosine and sine of its fixed travel angle on every draw, even though the angle never changes after construction. With many projectiles on screen this is wasted work each frame. Movement should cost less per frame and keep the same paths.

Right now Projectile stores only `radians`, converted from the integer angle in the constructor. Then `draw` calls Math.cos and Math.sin on it every frame to step `exactX` and `exactY` by GameCanvas.difficulty. The angle is private and is set only in the constructor, so those two trig calls give the same values on every frame. I plan to work out the cosine and sine once in the constructor and keep them in two fields, `cos` and `sin`, in place of `radians`. A lookup table over integer degrees is another option, but it adds shared state for little gain when each projectile needs only its one pair.

The per-frame arithmetic keeps the same operands, so positions should match exactly: difficulty times the same double, added to the same accumulators, then cast to int. `radians` is private, so nothing outside the class should depend on it, though I will quickly check for any use of it within the class. A test should fire projectiles at a few angles, including 0, 90 and a non-axis angle, and check that x and y after several draws match the old formula.